When the challenges section is added to the vote contest list in ChallengesFragment, the code builds a fresh main-thread handler just for that one post. It should reuse the handler the fragment already keeps. That makes main-thread posting consistent and removes imports that are no longer used.

Right now, once the challenge section (SECTION_CONTEST_MENU_CHALLENGE, titled "Challenges") is built, the code creates a new Handler bound to Looper.getMainLooper() only to post a Runnable that appends the section to mVoteContestData. The fragment already has an mHandler field, which I'll switch this to. I still need to confirm mHandler is created on the main looper and is set up before this code runs. Otherwise the list update could run on the wrong thread or throw a null reference. If it is tied to the fragment, it is probably also easier to clear pending posts from it when the view goes away than it is for a one-off handler.

With this the only use of Handler and Looper here, both imports go. The Runnable body stays as it is. A test should check that the section still gets added to mVoteContestData on the main thread, and that the adapter refresh that follows still happens.